In our fragment activity helper, asking to remove all fragments only forgets them. The fragments stay in their containers on screen. Also, re-showing a fragment that is already tracked does nothing visible if that fragment was detached earlier. Both calls should actually update what is on screen.

In runFragment, the REMOVEALL case only calls mFragmentMap.clear(). The transaction commits with nothing in it, so every fragment stays in the FragmentManager and on screen. Meanwhile the map no longer knows about them. A later add into the same container would then stack a new fragment on top of a stale one. To fix it, I loop over mFragmentMap.values() and call ft.remove on each fragment before clearing the map. I do this instead of querying the FragmentManager because the map is the helper's own record of which fragments it owns. I also update the Javadoc so it no longer says REMOVEALL only clears the map.

The second case is the branch where the tracked fragment is the same instance that was passed in. It only calls show(mFragmentMap.get(containerResId)). Detaching drops the map entry, so this branch probably only sees a detached fragment that was re-tracked some other way. Still, show alone does not bring back a fragment whose view has been detached. So I call attach first when fragment.isDetached(), then show. I also use fragment directly, since it equals tmp here anyway.

Tests should cover three things. First, after REMOVEALL, the FragmentManager no longer holds the previously added fragments. Second, re-running with the same instance after a detach makes it attached and visible. Third, the ordinary re-show of a hidden fragment still works.